Tapping "change PIN" in Settings opens the wrong section for some users. The choice between section 112 and section 91 currently follows the listener's connection state. It should follow whether the app has SSO enabled. The tap should also be logged through the same shared analytics tracker that the other Settings handlers use, so the "modifica pin" event is reported consistently.

Today the click handler asks `fragment.listener.onConnected()`: if it is false it sends 91, otherwise 112, both with `true` and no arguments. That is the wrong signal. The section this screen needs depends on whether SSO is enabled for the app, not on whether the listener reports a connection. I'll read that from `TRMobileApplication.getInstance().isSsoEnabled()` and keep the mapping: 112 with SSO, 91 without. I'm keeping the call at the click site instead of caching the value on the fragment, so the answer reflects the current setting when the tap happens. One edge case: the application singleton must already exist at click time. That is probably guaranteed, but it still needs a look.

The tracking half uses an oddly named singleton with a lazy-create guard and passes `fragment.host`. The sibling handlers are moving to `AnalyticsTracker`, with the same null-check-then-`setInstance` pattern, and they pass `fragment.listener`: `DeviceNetworkCommandList$ListWrapper` for "modifica numero", and `DeviceNetworkCommandList$1` for the switch. I'll do the same here and call `trackWithLabels` with the unchanged label arguments. I still need to confirm that `trackWithLabels` takes the listener type and the same eleven-argument order.

A test should cover three things. With SSO on, `showSection(112, true, …)` fires; with it off, `showSection(91, true, …)` fires. A single "modifica pin" event is tracked. The tracker instance is created when none exists yet.